The HTTP helper has no way to send a form-encoded POST with caller-supplied headers and get the response headers back along with the body. Some callers need server-returned headers, such as cookies or tokens, together with the content. The wanted outcome is a POST that carries custom headers and returns both the response header fields and the UTF-8 body text.

There are already POST helpers in HttpToolkit, probably built on HttpURLConnection with DEFAULT_TIMEOUT, but they seem to give back only the body. For the new calls I also need the header map from the server. I'll add doPostAllAndHeader, which returns a Response built from conn.getHeaderFields() and the body string, so the caller gets both in one object. I'll write a separate method instead of changing an existing one, because that keeps every current caller's return type as it is. I still need to confirm that Response has a constructor taking the header map and the body, and add one if it doesn't.

The body is assembled from the NameValuePair list as name=value pairs, with only the values URL-encoded as UTF-8, joined with "&". Content-Type is set to form-urlencoded, and each BasicHeader is then applied with setRequestProperty. A custom Content-Type would therefore override the default. The body is read only when the status is HTTP_OK. On any other status the body is empty but the headers are still returned. A null value in a NameValuePair would make the encoding throw, so a test should pin down encoding of special characters, that the custom headers reach the server, and that a non-200 response gives empty content with headers present.